The report and import panels take the previous background thread from principal and hold it in a throwaway local just to interrupt it. The notice's x position is also held in a one-use local. This clutters code that is already commented. The wanted result is inline expressions with behaviour left exactly as it is.

In PanelBotoesRelatorio, when principal.getT() is non-null, the code stores the thread in a local `t`, calls interrupt on it, and then sets the slot to null. The same shape appears in PanelBotoesImportarMarcacoes. The notice placement computes `xAviso` on its own line but computes the y value inline in the same setBounds call, which is inconsistent. Each local is used once, so I can inline it: call interrupt directly on principal.getT(), and pass the centring expression straight into setBounds.

One point needs care. Inlining the thread means getT() is called twice, once in the null check and once for interrupt. That is only equivalent if nothing swaps or clears the slot in between. The existing code already reads it twice (check, then assign), so I'm not adding a new window, though I should still look at who else calls setT. The arithmetic stays the same: width/2 − 200 and height/2 − 70, size 400 × 140. A test should check that a prior thread gets interrupted and cleared, and that the notice bounds still match for a known panel size.